The model classes for files, directories and extension groups are full of hand-written accessors that only read or assign the backing field. This boilerplate, like `set(value) { field = value }` paired with `get() { return field }`, makes `DocFile` hard to read and hides the properties that actually compute something from `path`. I want these classes reduced to plain property declarations wherever the accessor adds nothing, keeping only the getters with real logic. Nothing callers see should change: every property keeps its name, type, default and current read/write behaviour.

In `DocFile`, every property except `id` has an explicit setter that only assigns `field`. Several also have a getter that only returns `field`: `path`, `isNew`, `isRecent`, `isStar`, `dateRecent` and `dateStar`. The others have getters that ignore the stored value and work it out each time. `ext`, `fileName`, `sizeNumber`, `pathFather`, `dirFather` and `dateModifier` come from `File(path)`. `sizeName`, `dateModifierName`, `dateStarName` and `dateRecentName` are formatted through `FileInfor`, and `fileType` comes from `getFileType(ext)`. The pass-through accessors do exactly what Kotlin generates by default, so they are pure noise. I can delete every trivial setter, and every trivial getter along with it, with no change in behaviour.

I am keeping the custom getters exactly as they are. That includes their comments about a missing file giving 0 and `pathFather` needing a parent. This is a readability cleanup, not a good time to change how these values are derived. I thought about turning the computed properties into `val`s with no initializer, which would show more honestly that assigning them has no effect. But that breaks the source for any caller that currently assigns them, so it needs a look across the project first. For now they stay `var`. The default setter still references the backing field, so the initializers stay legal and the code still compiles. Assignments still store a value that the getter never reads, just as they do today.

`MyExtention` and `MyDirectory` carry the same boilerplate on every property, and none of their accessors has logic. They become plain declarations, and their constructors assign through the default setters as before. A test should pin down two things. The plain properties of `DocFile` (`id`, `path`, `isStar`, `dateStar`, `dateRecent` and the rest) must round-trip their values. The derived properties must still follow from `path`, for example `ext` and `fileName` for a file with and without an extension, and `dateStarName` must reflect `dateStar`.